When the gateway's answer reaches the client in more than one TCP segment, the client fails to parse it. Reading the 8-byte length header, or the body, can come back short, and the call ends with a "should be 8" or "totalLength!=needLength" error. This happens even though the full answer is still on its way. The client should wait for every byte the framing promises, however the bytes are split on the wire. There should also be a test that proves an answer delivered in pieces is read whole.

Right now CommUtil.readLength calls inputStream.read(temp) once on an 8-byte buffer, and the fixed-length body path calls inputStream.read(data) once. A single read only returns what has already arrived. So on a slow or split connection it can return fewer bytes than asked for, and the code treats that short count as a protocol error. On loopback with whole writes this never shows up, which is probably why the existing tests pass. I'll add a small readFully helper that loops on read(data, total, data.length - total) until the buffer is full or the stream returns -1. It returns the total, so the existing length checks still catch a real early end of stream. I'm keeping those checks and not throwing inside the helper, so the error messages stay the same.

To test this in ExecutorsTest, I need to make the split happen for sure rather than hope the OS does it. I'll put a local ServerSocket between the client and the gateway by pointing source.port at it, and forward traffic with small relay threads. The request direction passes through unchanged. The reply direction writes each chunk it reads as two halves, 30 ms apart, with flushes. The client-side socket has TCP_NODELAY set, so the first half reaches the client before the second.

The test sends an echo request through send and checks that the response state is "0" and that the text comes back intact. Relay threads exit quietly on IOException when either side closes. The test closes the ServerSocket at the end. It probably should also put source.port back afterwards, and I still need to check how other tests rely on that field.